The month/day picker keeps its selected day when the year or month changes, even if that day does not exist in the new month. For example, day 31 stays after switching to a 30-day month, or day 29 after moving to a non-leap February. The picker should stay on a valid date and never report an impossible day.

Right now setYear and setMonth only assign mYear or mMonth and then call initPickView. Nothing checks mDay against the length of the new month, so a stale 31 or 29 carries over. getDay can then return a day the month does not have, and initPickView probably tries to select a day that is not in its list. I want one small helper that both setters call before initPickView. It builds a Calendar cleared to the first of mYear/mMonth and lowers mDay to getActualMaximum(DAY_OF_MONTH). Using Calendar handles leap years without a hand-written month table.

This assumes mMonth is zero-based like Calendar's months, which I still need to confirm in initPickView and the select callbacks. Clearing first keeps the current time of day from leaking into the date. A test should set day 31 and then month to April and expect 30. It should also take Feb 29 in a leap year, switch to a non-leap year, and expect 28.